The PDF helper leaks native resources when something goes wrong. If opening the file, creating the renderer, opening a page or rendering fails, `getImageFromPdf` returns null and `render` returns an empty list, but the file descriptor, renderer or open page are never closed. Broken or unreadable PDFs are common enough that these leaks can pile up: open files build up and later renders may fail. The failure behaviour should stay as it is (null or an empty list), but everything opened before the failure should be released.

Right now both functions declare the `ParcelFileDescriptor` and the `PdfRenderer` as `val`s and the current `PdfRenderer.Page` as a `val` or, in `getImageFromPdf`, a `var` inside the `try`. On the success path the page and then the renderer are closed, and as I understand it the renderer takes ownership of the descriptor and closes it too. The `catch` only returns null or `emptyList()`. Whatever was opened before the exception is out of scope there and is simply dropped. A page left open also blocks the renderer, since it allows only one open page at a time, as the existing comment notes.

My fix is to hoist the three handles into nullable `var`s declared before the `try`, assign them inside it, and close them in reverse order in the `catch`. I close the page first, then the renderer, then the descriptor. Each close is wrapped in `runCatching`, because a close can throw on an object that is already half-broken, and the descriptor may already be closed by the renderer. One failing close must not skip the others or escape the function. I considered a `finally` block or `use`. Those would change the success path, which already closes things correctly and would then close the descriptor a second time, and I prefer to keep this change small. So cleanup lives only in the failure path.

Two edge cases need care. After `getPage.close()` succeeds, I set `getPage` to null. Otherwise a later failure, such as `renderer.close()` in `getImageFromPdf` or `openPage` for the next page in `render`, would close an already-closed page again. If `renderer.close()` itself throws on the success path, the `catch` tries to close the renderer and descriptor again. `runCatching` absorbs that, which is acceptable. The return values are unchanged, so callers need no change, though the callers probably still deserve a look.

For tests, I want to pin down three things. A missing file, a non-PDF file and a corrupt PDF still yield null and an empty list. A valid multi-page PDF still renders every page. Calling the failing path many times in a row does not exhaust file descriptors or leave the next render unable to open a page.